Several Android activities and SDK classes use misleading or meaningless local and field names. In WebActivity the only web view field carries a stray "_2" suffix. Elsewhere there are names like a misspelled guide intent, a cancel button named "coksure" and a hex table called "flt". These names make the code harder to read and maintain. Rename them to say what each value is, with no change in behaviour.

WebActivity holds a single X5WebView in a field named mWebView_2. The field is assigned from R.id.webkit_2 in onCreate and then used for initReferUrl, for reload in the toolbar click listener, and for loadUrl in openUrl. There is only one web view, so the "_2" suffix suggests a second one that does not exist. I am renaming the field to mWebView and updating every use in the class. The layout id webkit_2 stays as it is, because renaming it would mean editing the layout XML and anything else that refers to that id. That is outside a pure readability cleanup.

The same pass covers the other files. btncoksure becomes btncancel, since it is bound to dialog_button_cancel. start_giudeIntent becomes gameIntent, since it starts LSGame. toAlipay becomes toPayApp. guoid becomes productId, and flt becomes hexDigits. These are all local or private names, so behaviour stays the same. The compile succeeding is the real check. Any test only needs to confirm that reload, openUrl and the MD5_32 output are unchanged.